EventReactorModule leaves EventReactorProcessorInternal unbound, so nothing injected can match events against enabled event reactors or turn them into policy actions. We need that binding, with a single shared processor, so event-driven policy actions actually run.

Right now EventReactorModule's configure() binds nothing. It only carries a comment saying EventReactorProcessorInternal has no implementation yet, so anything that asks Guice for that interface fails to resolve. Now there is an implementation, EventReactorProcessorImpl. It keeps the reactor map, the digest state and a background action executor, and init() guards against starting a second executor. Because of that state the binding has to be a singleton; with more than one instance, reactors and digests would be split across separate copies. I'll bind the interface to the implementation in Singleton scope, following the same style as the other module bindings such as the baseline cache and email action handler. The class is also annotated @Singleton, and setting the scope on the binding as well makes it explicit in the module.

I should still check whether anything currently looks up or builds this processor another way, for example through GuiceEJBInjectorHolder, and could end up with a second copy. A test should build an injector from this module, request EventReactorProcessorInternal twice, and assert it gets the same EventReactorProcessorImpl instance both times.